The getters on the card reader class that parses the 0015 file have names that do not match the fields they return. The method that reads the issuer identifier is called getSerialNumber, card type is called getKeyIndex, start and end dates are getStationCode and getDeviceCode, plate number is getOperatorName, plate color is getMode, and the vehicle class byte is getChannelHex. The Javadoc comments already describe the real fields. Anyone reading ChannelCardAdapter sees an issuer ID built from a "serial number" and a plate number from an "operator name", and the mapping is easy to get wrong. The accessors should carry the field names, and the adapter should read clearly.

In ChannelCardAdapter, each accessor checks first whether the cached "cardNetNumber" matches the Guizhou channel, and if so reads from gzCard. If not, and isSupportedChannel() is true, it reads from fallbackCard. The gzCard calls already use sensible names such as getIssuerId, getCardType, getStartDate, getEndDate, getPlateNumber, getPlateColor and getVehicleClass. The fallback calls look wrong. Issuer ID comes from getSerialNumber, card type from getKeyIndex, start date from getStationCode, end date from getDeviceCode, plate from getOperatorName, plate colour from getMode, and vehicle class from getChannelHex. Checked against Card15File, the bytes are correct, because the comments on those methods say 发卡方标识, 卡片类型, 启用时间, 到期时间 and 车牌号码. Only the names are misleading, and the names in the adapter are wrong for the same reason.

The fix is to rename the methods in Card15File to match their fields and update the call sites in the adapter. The names become getIssuerId, getCardType, getStartDate, getEndDate, getPlateNumber, getPlateColor and getVehicleClassHex. I could add comments in the adapter instead, or wrap the old getters in new ones, but either way the wrong names stay in place and confuse the next reader. Renaming makes the fallback branch line up with the Guizhou branch. The offsets and decoding do not change, so behaviour should stay the same. The method bodies move across as they are. getSerialNo keeps its name and now calls getIssuerId for its hex string. Card type still reads data[8]. The dates still read offsets 20 and 24 as hex. Plate colour still uses two bytes when isVersion40() is true. Vehicle class still reads offset 42.

Other callers of the old names elsewhere in the project will fail to compile until I update them. A project-wide search for each old method name is needed, and reflection or string-based access would not be caught by the compiler. Names like getMode or getStationCode are generic, so I need to make sure each hit really points at Card15File and not some other type. The vehicle-class path still turns the hex back into bytes and falls back to gzCard.getVehicleClass() when the array is empty, and that logic does not change.

A test should build a Card15File from a known 0015 payload and check that every renamed getter returns the same value the old one did. It should cover a version-4.0 card and an older card for plate colour. It should also check that the fallback branch of the adapter gives the same issuer ID, dates, plate and vehicle class as before the rename.